Callers of the API callback classes override hooks whose names differ from one place to another. They use handleSuccess, handleResponse, handleFailure and handleError, and handleError sometimes means a server failure and sometimes a thrown error. Every caller, this activity included, should use one consistent set of success, failure and error names, so the callbacks read the same everywhere.

In this activity, the anonymous ApiCallback passed to getOwnersEvaluation(orderId).execute overrides handleSuccess and handleFailure(int statusCode, response). The callback classes are being moved to onSuccess, onFailure and onError, so these overrides have to follow. Once the base class drops the old names, @Override makes the old ones fail to compile. Without the annotation they would quietly stop being called. I keep the bodies exactly as they are. Success still hides loadingLayout and checks the response and its items. Failure still stops the list refresh.

The rename only works if every subclass moves at the same moment. Other screens using ApiCallback and ResponseCallback need the same change. Some of them currently use handleResponse for success, or handleError(int, response) for a server failure, which becomes onFailure. I still need to check that ApiCallback and ResponseCallback really declare the new names. A compile is the main check. A test should confirm that a successful response reaches onSuccess and a failed one reaches onFailure on this screen.